A product opened from a category list, or from the "also viewed" list on a product screen, should still land on that product's detail screen when the user taps twice quickly before the screen appears. The detail screen must show the tapped product's name, not a wrong, stale or broken screen.

Today the product test taps a category row once and checks that the detail screen appears. For the "also viewed" list it only checks that six entries load and never taps one. Real users double-tap. The second tap reaches the click handler while the first navigation is probably still pending, and the tapped view may no longer belong to the screen in front. The handlers need to keep working in that window. I am not making the second tap a no-op. Opening the product once more is acceptable, the same way a double tap on a home category stacks it twice and needs two back presses. What matters is that nothing crashes and the right product shows.

The test should fire performClick on the row and then a normal click on the same view. For the category row it should assert that detail_product_fragment is shown. For the first "also viewed" entry it should assert that prodName on main_container reads "Blue Jeans". The cart submit, order-row and home-category tests get the same double-tap treatment. The handlers behind each list still need a look to see how a late tap is handled.